The view-binding classes for our dialog fragments and activities call ButterKnife helpers through unclear single-letter names such as Utils.a and Utils.b. In some places they call butterknife.a.b_2 and a listener type a_2 with an a(View) method. These names don't match the public ButterKnife helpers the rest of the project expects, so the bindings are hard to read and may not build against the library. The bindings should use the library's real, descriptive API, and the views, ids, messages and click behaviour should stay exactly as they are.

In NumberConfirmDFragment_ViewBinding the text fields tvPhoneNo, tvLabel1 and tvLabel2 are looked up with Utils.a(source, id, description, TextView.class). The buttons btEdit and btOk are fetched with Utils.findRequiredView and then cast with Utils.b. Only findRequiredView has a meaningful name. From its arguments, Utils.a looks like a required lookup plus type check, and Utils.b looks like a checked cast of a view already found. I'm mapping them to ButterKnife's findRequiredViewAsType and castView, which take exactly those arguments.

I keep the ids, the description strings and the class literals unchanged, so a missing or wrong-typed view still fails with the same "field '...'" message. The btEditView and btOkView assignments and the DebouncingOnClickListener wiring stay the same in this file. I'm also joining the wrapped calls onto one line to match the other bindings. I could keep the short names and add aliases, but the sibling files are moving to the real API too, so one consistent spelling is better.

The same rename is needed in NetworkErrorDFragment, SchoolSelection, OnlineClassDetailActivity and OnlineExamDetailActivity. Some of those need Utils and DebouncingOnClickListener imports, and OnlineClassDetailActivity also needs its listener method renamed to doClick and an unbind. Further files probably need the same pass, and I still need to grep for any leftover Utils.a or Utils.b calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking btEdit and btOk calls btEditClicked and btOkClicked.